The audio pre-processing effects (echo cancellation, gain control, noise suppression) are created for the recording session, but nothing keeps them referenced afterwards. They can be lost while the recording is still running. They should stay in effect for as long as the record is used.

Right now the method builds an EchoCanceler, a GainControl and a NoiseSuppression on the given audioRecord. Each is enabled only if its isAvailable() check passes. All three sit in local variables. Once the method returns, nothing refers to them, so they are eligible for garbage collection. Collecting an effect object probably releases the native effect, and then the enhancement quietly drops off partway through a call. The comment already says the enable() results are not checked, so the returned true tells us little either way.

The smallest fix is to keep each instance in a static field of AudioPreProcessor, sAec, sAgc and sNs, assigned right where it is constructed. The existing local names and enable calls stay as they are. I choose static fields over instance fields because the class seems to be used through this setup path rather than as a kept-alive object, though that is worth confirming. One edge case: a second call overwrites the fields and leaves the old effects unreferenced. That is probably fine if only one record is active at a time. Nothing here releases the effects, so whether they should be released when the record ends still needs a look. A test should check that the three fields are non-null after a successful call.